Screens that need runtime permissions each subscribe to RxPermissions by hand and keep track of the subscription themselves. We want one shared extension for asking for a set of permissions that reports whether every one was granted. Its subscription should live in the caller's CompositeDisposable.

The extensions file currently holds small helpers such as isNotNull and the dp/px conversions, but nothing for permissions. So each caller wires up RxPermissions.request itself. It is easy to forget to add the resulting Disposable to a CompositeDisposable, and then the subscription can outlive the screen. I will add an RxPermissions extension. It takes the permission array, the caller's CompositeDisposable and an onResult callback. It spreads the array into request, adds the subscription to the disposables, and passes the combined Boolean on. request already emits true only when all permissions are granted, so I don't need request-each semantics here.

I will also add a top-level overload that takes the RxPermissions instance as its first argument. Other helper files keep plain-function forms next to their extensions, so this matches them, and it gives call sites that prefer a plain function something to use. There is one edge case: an empty array. It probably still emits a result, and that behavior is worth pinning down. A test should check that the disposable ends up in the composite and that the callback gets true or false as RxPermissions reports it.